Several activities still wrap `findViewById` results in a redundant `(View)` cast, for example on `upcoming_underline` and `past_underline` in `MyAppointmentsList`. Lint and the IDE flag these as unnecessary. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `MyAppointmentsList`, the `upcoming_underline` and `past_underline` fields get the result of `findViewById` cast to `View`. With the generic `findViewById`, the return type is inferred from the target. When the target is a `View` the cast adds nothing, and lint flags it as redundant. The same pattern shows up in `AugmentedRealityMainActivity`: on `constraintLayoutGesture`, and on the argument to `setAnchor`. The rest of the codebase probably has more and still needs a sweep. I will drop only the `(View)` casts.

I am leaving the other casts alone, such as `(LinearLayout)`, `(TextView)` and `(RecyclerView)`. Removing them would also work with inference, but it is a wider stylistic change and worth a separate pass. A type check is enough to confirm that nothing changed: the project should compile, and these screens should show the underlines as before. A dedicated test adds nothing for a cast-only cleanup.